On the task detail screen, tapping one of the four footer task buttons can crash the app. This happens when the loaded task data has fewer entries than the button's position, or has no list at all. Reloading the screen before any task data exists can also crash, because the reload assumes the data object is present. A tap on a button with no matching task entry should simply do nothing, and a reload with no data should leave the screen unchanged instead of crashing.

Right now `initDate` reads `taskListXy.listData` without first checking `taskListXy`. It returns early only when `listData` is null or empty, so a null `taskListXy` throws there. In the click handler, footer buttons one to four map to `listData` indexes 0 to 3. Each case checks only that `taskListXy` is non-null before calling `listData.get(n)`. A null `listData`, or a list shorter than the button's index plus one, therefore throws. The buttons are probably still visible or tappable even when fewer than four entries came back, which is how the crash gets reached.

For `initDate`, the fix is to add a `taskListXy == null` check at the front of the existing early return. Nothing else about that method's behaviour changes. For the four button cases I will write one small helper, `hasTaskEntry(index)`. It checks that `taskListXy` and its `listData` are non-null and that `size() > index`. Each case then calls it with the index it is about to read. I could instead hide or disable buttons that have no entry, but that depends on the footer-building code, which I would still need to review. The guard at the point of access covers every route to a tap, including a reload that shrinks the list after the footer was drawn. The comment above the switch should now say that a button with no matching entry does nothing.

Edge cases: an empty list, where every button becomes a no-op; a list with exactly four entries, where all buttons work; and a list with two entries, where buttons one and two work and three and four do nothing. The double-click check still runs first. Tests should cover a null `taskListXy`, a null `listData`, and a short list for each button, and confirm that `setTaskStatusBtnClick` is called only when the entry exists and receives that entry's `status`, `taskId` and `contractTaskLogId`.